Inside the serial executor holder in AsyncTaskManager, the two per-instance executor wrappers are named SHORT_LIVED_EXECUTOR and LONG_LIVED_EXECUTOR. Upper-case names in this code base signal static constants such as DEFAULT_EXECUTOR, yet these are ordinary instance fields of sSerialExecutor. A reader can easily assume they are shared statics that ignore how the instance was built. The fields should follow the instance-field naming used elsewhere in the class, with no change in behaviour, so that their per-instance nature is clear.

Right now the nested serial executor class declares two private final ExecutorService fields, SHORT_LIVED_EXECUTOR and LONG_LIVED_EXECUTOR, filled with a ShortLivedSerialExecutor and a LongLivedSerialExecutor. The comment above them says each wrapper captures its pool when the SerialExecutor is built: a null pool means DEFAULT_EXECUTOR, and a pool set later is not picked up. That per-instance capture is exactly what the constant-style names hide. Next to DEFAULT_EXECUTOR they read as shared statics, and someone could easily assume a single wrapper exists no matter when sSerialExecutor was created. The other instance state in the class, mTasks and mActive, already uses the m prefix, so these two fields are the odd ones out.

I am renaming them to mShortLivedExecutor and mLongLivedExecutor. I considered making them static so the upper-case names would be accurate, but that would break the documented capture-at-construction behaviour, so a rename is the right fix. The wrapper types, their initialisers and the comment stay as they are.

The only readers are the SHORT_LIVED and LONG_LIVED branches of the executor lookup switch. In both branches the serialize path returns the field through sSerialExecutor, whether a background pool is set or the default executor is used. All four references need updating. The fields are private to the nested class, so I don't expect any other users, but I'll grep to be sure. Since behaviour doesn't change, a test only needs to confirm that asking for a serialized executor of each task type still returns the same wrapper instance each time.